The expected main-menu texts ("- Little Stars for Little Wars 2 -", "[settings]", "[credits]", "[help]", "[x]") are written out twice, once in CampaignTest and once in GameStartTest. If the menu changes, both must be edited or the tests drift apart. The tests should check against one shared list.

CampaignTest keeps its own private static MAIN_MENU list. It uses it in one place: after tapping GRID_BACK and checking that World.current_menu is 100, it asserts that d.texts() equals that list. GameStartTest has an identical private list. Because the two copies are independent, a change to the menu wording could be made in one and forgotten in the other. The tests would then disagree about what the main menu looks like.

I'll keep the single definition in GameStartTest and make it package-private instead of private. CampaignTest then drops its copy and refers to GameStartTest.MAIN_MENU. This probably works only if both tests are in the same package, which I still need to check. A separate shared helper class would also work, but for one list that is more than needed. The assertion itself stays the same. The Arrays and List imports in CampaignTest may still be used elsewhere in the file, so I'll check before touching them.